The tests for the voice programmes screen that the bookstore's JS bridge opens check too little. They confirm that something plays and that the second row has the right title. They never check which programme plays, whether tapping rows, headset or notification controls, or the lock screen's buttons actually drive playback, or how a tag filter behaves. A tag with no programmes should hide the list and show the "没有党建有声节目" notice, and that needs a test too. I also want the suite to run reliably on a simulated clock, so that a programme does not end before the test can look at it.

Today the single test launches the splash screen, waits up to 30 seconds for MainActivity, and gives every media source a 60,000 ms duration. It then serves VoiceService and LockService and starts DjVoiceActivity with voice_id 42 and tag_id 0. It steps the looper in 100 ms slices, up to 50 times, until the service reports it is playing. A comment in that loop says each programme is only seconds long. The assertions check the item count, that the service is playing, and the title of row 1. Nothing says that programme 42 is the one playing, and none of the controls are exercised.

The stepping is fragile for a deeper reason. Robolectric's choreographer moves its clock one frame ahead every time a frame is requested. The rows' progress animations keep requesting frames, so a single idle of the looper can run a whole programme to its end. That is why the old loop had to crawl. I pause ShadowChoreographer so that frames only run as the host's clock moves. Then a 60-second programme stays at a predictable point, and I can assert which one is current, tap it, and skip around without racing its end.

I'm moving the setup into a package-visible static openProgrammes(host, voiceId, tagId) so several tests and possibly other classes can share it. It reuses VoiceReadActivityTest.launchHome rather than repeating the splash-to-main dance, and it allows up to 100 steps for playback to begin. A small playing(host, service) helper steps until the service plays again and returns the current model's id, which keeps the skip assertions to one line each. For headset and notification controls, Robolectric doesn't route media buttons to the session. Rather than trying to fake a media button dispatch, I pull the Callback the service registered on its mediaSession by reflection and call onPlay, onSkipToPrevious and onSkipToNext directly. That tests the service's own handling, which is what matters.

The list is ordered newest first, so 42 then 41. Opening with voice_id 42 should make 42 current. Tapping row 1 should switch to 41, and tapping it again should pause. onPlay resumes. Skip previous from 41 returns to 42, and skip next goes back to 41. On the lock screen, reached by broadcasting ACTION_SCREEN_OFF, next, previous and play should behave the same way. Its title field should follow the current programme. For tags, tag 1 with voice_id 0 should list one programme and fall back to playing the first, 41, since no id matches. Tag 99 should yield an empty result.

That empty case needs a change in DjVoiceActivity itself. Its getTargetView returns the takeView field, which is probably not assigned, or not yet assigned, when the base class asks for the view to swap with the error container. So the notice may never appear. Looking up R.id.base_shelf_takeview on demand avoids depending on that field. I still need to check how the base class uses the target view, to be sure the list then goes GONE and base_shelf_error_container goes VISIBLE.

The tests should pin down the current programme's id after opening, rows and controls, and both row titles. They should check the pause and resume transitions and the lock screen's title after a skip. For an empty tag, they should assert the list's visibility, the error container's visibility, and exactly one view carrying the notice text.